The settings screen's presenter talks to its model through methods named a(), a(boolean), a(int), b(), c(), d(), e() and f(). Reading the presenter, there is no way to tell that one of them clears caches, another toggles push, another loads the menu or logs out. The comments even have to spell out which letter does what. The settings model and the time zone model should expose methods whose names say what they do. That makes the presenters readable and keeps callers from mixing up the overloaded a(...) variants. Behaviour must stay exactly the same.

The presenter builds a SettingModel with its handler, shows a loading dialog, and calls model.e() to load the menu. It then waits for message 909 or 1201 and calls view.updateItems(model.b()). Cache clearing loops over model.a() on an executor and deletes each directory. The push switch calls model.a(on). The language dialog gets its list from model.c() and the current index from model.d(), and stores a new choice with model.a(select). Logout calls model.f(). The ISettingModel interface has only one-line doc comments to say what each letter means. Its three overloads of a (no argument, a boolean, an int) do entirely different jobs: list cache folders, set push, set language index.

The problem is the naming, not the behaviour. So the fix is a rename, and I want every meaning the docs already state to become the name. That gives getCacheDirectories, setPushEnabled, setLanguage, getMenuItems, getLanguages, getLanguage, loadMenu and logout. I considered keeping the letters and adding more comments. That would leave the overload confusion in place, and comments like "4 is sent after model.f() finishes" would still point at an opaque name. Renaming on the interface also lets the compiler catch every caller and implementer I miss.

Several other places have to move with it. SettingModel implements all eight methods. It also calls its own a(), c() and d() inside the menu builder, for the cache size and the current language label. Those internal calls need the new names too. The presenter comments that mention model.e() and model.f() should name loadMenu and logout. The time zone pair follows the same pattern, so I fix it in the same pass. ITimeZoneModel's a(), a(String), b() and c() become loadTimeZones, updateTimeZone, getTimeZones and getTimezoneId. TimeZoneModel and TimeZonePresenter are updated to match, including the javadoc on applyTimeZone.

One edge case: getLanguage() next to getLanguages() differs only by a plural. Since one returns an int index and the other a String array, misuse should fail to compile. The message codes stay as they are: 909 and 1201 refresh the menu, 4 triggers logoutAndNavigateToLogin, and 2 and 4 drive the time zone view. The language flow is also unchanged: a change is skipped when the index matches, otherwise it is stored under "TY_LANG" and the app restarts. FamilyDialogUtils.a and its listener's a(int) keep their names, because those types are not part of this change. I still need to search the project for any other implementer or caller of these interfaces.

A test should pin down behaviour across the rename. Calling loadMenu should produce message 909. getMenuItems should include the cache row with the formatted size and the language row labelled getLanguages()[getLanguage()]. setPushEnabled should write "setting_push_state". setLanguage followed by getLanguage should round-trip the index. On the time zone side, getTimezoneId should feed updateTimeZoneSuccess when message 4 arrives.